The Nextel login setup in NavigationTask hard-codes the sales channel as a bare literal 9. It should use the project's shared named value for the AT&T Nextel channel. Magic numbers like this hide their meaning and drift out of sync when channel ids change.

When the customer has a contract, NavigationTask fills a loginVO from customerVO. It sets the contract type, tmcode, contract id, technology type and user email. It also calls setChannelId((long) 9), and only a trailing "Nextel" comment explains what 9 means. The same cleanup is under way in other tasks: MisLineasTask stops using 21 and a "DETALLE_LINEA" string, PaperlessTask stops using 2, 38 and 39, and EcommerceCache stops using a "CACHE" tag. So the fix here is to point at EcommerceConstants.ID_CANAL_ATT_NEXTEL. I will not keep a local literal or add a field just for this class.

setChannelId currently takes a long, so I need to check that the constant is declared as a long, or at least as a type that widens to one. If it is a boxed Long, that should still compile. Its value must stay 9, or the login records would silently go to a different channel. A test should check that this branch still sets the channel id to 9. The else branch stays as it is.